The data-binding row classes do not agree on how they handle clicks. Some go through one click-callback wrapper with an `onClick` method. Others use a second wrapper whose method is `onListenerClick`. Margin and text setting for the map list row also goes through its own adapter classes. This duplication makes the bindings harder to maintain and keeps otherwise redundant helper classes alive.

I want every binding to use one shared click-listener type with one handler method, and the margin and text calls to go through the shared implementations. Click routing by source id, and what each row shows, must stay exactly as they are today.

Today `DetailItemBindingImpl` implements `OnClickListener.Listener` from `app.callback`. In its constructor it creates `mCallback3 = new OnClickListener(this, 1)`, and clicks arrive in `onClick(View, int sourceId)`. That method reads `mItem` and the presenter locally, then dispatches. When the row rebinds, each text view (label, title, subtitle, caption, footer) first gets a margin through `MarginBindingAdapter.setMargin`. Label, title, subtitle and caption get their text through `ViewBindings.setTextOrHide`. The footer is the exception: it gets its text through `TextBindingAdapter.setText`.

The sibling bindings already show the problem. Section, Carousel and ListScreen use the same `app.callback.OnClickListener`. The player section binding uses a different `callback.OnClickCallback` with `onListenerClick`. That makes two wrappers doing the same job, which is to forward a view click plus an int source id to the owning binding. I want one type, `ItemClickListener` from `app.audio.listeners`, with a nested `ItemClickHandler` interface and an `onItemClick(View, int)` method, used by every binding.

I could keep `OnClickListener.Listener` and bridge it to the new type with a thin adapter. That would keep both classes in use, and removing the duplication is the whole point. So each binding switches directly. It implements `ItemClickListener.ItemClickHandler`, its callback fields change type, and its handler is renamed to `onItemClick`. The handler bodies stay the same, and the field names (`mCallback3` here) stay the same. Wherever those fields are passed to `setOnClickListener`, the wiring therefore does not change. I still need to confirm that `ItemClickListener` implements `View.OnClickListener` and passes its source id through unchanged. Otherwise the `setOnClickListener(mCallback4)` call in ListScreen, and the equivalent calls here, would break.

For margins and text, the calls move to the shared helpers `p0.f_2.a` (margin) and `p0.e_2.a` (text). Their names are unclear, so before relying on them I need to check that they match `MarginBindingAdapter.setMargin` and `TextBindingAdapter.setText`. That means the same argument order and the same handling of null. Section already passes a literal `null` as its title text, so null handling matters. The footer should probably keep its own text path and not be folded into `setTextOrHide`. Its hide-when-empty behaviour could differ, and I don't want the footer's visibility to change as a side effect.

The other bindings need the same change. Section drops `TextBindingAdapter` and moves from `SectionBinding` to `TitleImageBinding` as its base class. I should check that the new base declares the same views that Section uses (`titleText`, `iconImage`). Carousel and ListScreen switch their callback type. The player section binding switches both of its listeners, keeping source id 1 for the carousel listener and 2 for the stop listener. ListScreen also moves to `AccessibilityUtilsKt.isHeading` and `ViewBindings.animateVisibility`, and those call sites need to compile against the current helper signatures. After all this, I should look for any remaining users of the old callback and adapter classes before removing them.

A test should inflate the detail row, bind an item and a presenter, and perform a click on the view that holds `mCallback3`. It should assert that the presenter receives the same call it received before, with source id 1. It should also check that the margins on the five text views match the computed values, and that footer text equals the item's days string. Null footer text should behave as it did before. For the player section, clicking each button should reach the branch for its own source id.